The multi-select flow list item content in the bottom sheet only accepts untyped values, callbacks and validators, so generic callers such as MultiFlowListBottomSheet<T> cannot pass typed lists and validators through. It also calls the chip style with an argument name that does not match. It should accept a caller's element type end to end and compile cleanly.

FlowMultiListItemsContent currently takes values as List<Any?>, textItem and onSelect as lambdas over Any?, and validators as a bare List<Validator>. Validator is probably generic now, since the grid content already uses Validator<Any> and is moving to Validator<T>. The callers are generic over T, so a typed list, typed callbacks and typed validators cannot flow in without casts. I will make the class generic in T and type values, textItem, onSelect and validators as List<T>, (Int, T) -> String, ((Int, T) -> Unit)? and List<Validator<T>>?. That keeps it in step with FlowListItemsContent and GridListChipItemContent, which are getting the same treatment. Casting to Any? at the call site instead would just throw the element type away.

The chip style call passes selected = ..., but checkableChipStyle's parameter is apparently named checked, so I rename the argument. What it does stays the same: a chip looks checked when its index is in selectedItemPositionState. If that state is null, no chip is checked. SelectFlowMultiItem gets the now-typed onSelect, so its own signature probably needs a generic parameter too. The caller wiring in MultiFlowListBottomSheet and FlowMultiListBottomSheetContent is being updated at the same time. A test should check that a typed onSelect gets the right index and value, and that the checked state follows the selection list.